Drawing and chart output in the colour writer has fallen out of step with the model the readers now build. A picture fill read with tile settings (offset, scale, flip, alignment) probably comes back without its tile element, because the writer checks for a type the parser no longer produces. The writer also still refers to older names for chart-type properties and embedded object data, and to the old flip and alignment lookups. Tile fills, chart-type elements and embedded OLE or ActiveX parts should survive a read-write round trip again, using the same keyword tables the readers use.

The tile branch in the writer tests the fill with TileFill.class.isInstance. The fill parser, though, builds a PositionedElement for a:tile. It sets alignment from ColorConverter.ALIGNMENTS, direction from getFlip, and defaults the scales to 1.0. So the writer's check probably never matches what was read, and the tile child drops out on save. The fix is to test for PositionedElement and read the same fields from it: offsetX, offsetY, scaleX, scaleY, direction and alignment. I will not add a second check for the old type. The converter now keeps each keyword list as a PropertyMap that maps both ways, so the writer should format through that table instead of keeping its own. For flip that means FLIP_MODES.getStringOrDefault in place of flipModes.format. For alignment it means ALIGNMENTS.getStringOrDefault in place of toAlignment. The parser reads alignment from the same table, so the writer will emit exactly the keyword that was parsed.

For an alignment or flip code with no keyword, the default I pass is the empty string. writeNonEmptyAttr then leaves the attribute off instead of writing something invalid. The stretch branch still tests DrawingOperation independently, so a fill that is neither tile nor stretch still produces no fill-mode child. The other two edits are type renames the model already made. chartType.properties is now a Scope, and the schema-order property checks after it stay as they are. chartModel.outline is now a NamedPrefix, which OleObjectInfo and ActiveXPart extend. The ActiveXPart test and the OleObjectInfo cast in the else branch keep working, and I update the comment that names the base type. ObjectSource and the embedded object reader already use NamedPrefix. Other callers of the old converter methods still need a look.

A test should read a blipFill with an a:tile that carries tx, ty, sx, sy, flip and algn, write it out, and compare the attributes. It should also check that an unmapped alignment code leaves algn off. Finally it should check that a chart with an OLE outline and one with an ActiveXPart still write their embedded parts.